In the download notification code of DataCacheService, the local variable holding the notification channel ID is named `idn`. That name is unclear, and it sits right next to the numeric `id` used for the notification itself. It should be renamed so readers can tell it is the channel ID. Behaviour must not change.

For each download, the service increments LAST_NOTIFICATION_ID and stores it in `id`. It then builds a string "stuff_" plus that counter and keeps it in a local called `idn`. That string is used in two places: as the channel argument to the NotificationCompat.Builder, and, on Android O and above, as the ID passed to the NotificationChannel constructor. Because `id` and `idn` sit side by side, it is easy to mix up the integer notification ID with the string channel ID. I am renaming the local to `channelId` so its role matches the API parameters it feeds.

The change is a pure rename. The string value, the builder call and the channel creation all stay the same. The local is declared final and scoped to this block, so both usages are the only things to update, and no other file is affected. No new test is needed. At most, an existing check that the builder's channel ID equals the created channel's ID should still pass.